The tests seed and read the local backend's shared state under keys with a "p8_" prefix, such as "p8_zans" and "p8_wallets". The backend state should use plain names ("zans", "wallets", and the like). Until the tests use the same names, fixtures land where the server never looks and assertions read nothing.

In the moments test, I seed a like from 7401 on moment d7401 by pulling a map of sets out of LocalServer.state under "p8_zans" and adding the uid to it. That only works if the server reads likes from that exact key. With the prefix dropped on the state side, the seeded like goes into a map nobody reads. The inbox then probably opens empty, and the test fails for reasons unrelated to the UI it checks. The other test files do the same thing with "p8_wallets", "p8_likes", "p8_icon_lights", "p8_orders", "p8_pay_banners" and "p8_pkgs".

I rename the keys everywhere rather than keep aliases on the server. Aliases would keep two names alive for one piece of state. The computeIfAbsent pattern and the value types stay as they are, so only the string changes. I still need to check every place that touches LocalServer.state, including the finally blocks that remove keys. A leftover "p8_" key in a computeIfAbsent call would quietly create a fresh empty map and hide the mismatch.